The payment screens report results to the integrator's callback as bare integers such as 0, 1 and 2. Readers can't tell what each value means, and the codes can drift from the ones the SDK publishes. Every payment outcome should be reported with the SDK's public result codes.

In PayThirdAllPayFragment, when there is no third-party pay list, the code logs "not thirdpay list", calls onPayResult(2) and finishes the activity. The 2 is a magic number. It probably means failure, judging by the H5 success path, which passes 0 for status "100" and 2 otherwise. The same kinds of literals appear in PayChoosePaymentFragment, PayThirdPayFragment, H5PaymentActivity and PayEGPointInputPwdFragment.

I'll swap each literal for the matching public constant on EGSDK (EG_CODE_SUCCESS, EG_CODE_CANCEL, EG_CODE_FAIL) and import EGSDK wherever it's used. I prefer this to a private constant in PayManager because integrators compare against the EGSDK values. I still need to check that EG_CODE_FAIL really equals 2, so the behaviour doesn't change. The empty-list branch still dereferences the callback without a null check, and I'm leaving that branch as it is. A test should pin down that an empty or "not" pay list delivers EG_CODE_FAIL to the callback before the activity finishes.